The data-layer mappers no longer line up with the domain models. Converting a sport line DTO into a `SportLine`, and an odd DTO into an `Odd`, passes named arguments the models do not accept, and markets are converted through a function name that no longer fits. The project should build again, and every DTO value should land in the matching domain field, especially the easily confused favourite and scheme flags.

The mapping in `SportLineDto` builds a `SportLine` using names like `homeCompetitorImage`, `lineStats`, `liveTranslationUrl`, `widgetsScheme`, `inFavourite`, `isFavourite`, `isTop` and `isFinished`. It converts each market with `toDomain`. The domain side probably now uses names like `homeCompetitorIcon`, `matchTime`, `liveUrl`, `schemeUrl`, `showScheme`, `isFavorite`, `showFavouriteView`, `inTop` and `finished`, and the market DTO probably exposes `toMarket`. I keep the DTO property names as they are and only change the named arguments on the constructor side. Renaming the DTO fields would ripple into serialization, which is not the goal. The risky part is the favourites group. Today `inFavourites` feeds `inFavourite` and `showFavouriteView` feeds `isFavourite`. After the change, `inFavourites` goes to `isFavorite` and `showFavouriteView` goes to the parameter of the same name, and `showFavouriteView` also feeds `showScheme`. I have to check each parameter against the model rather than pattern-match on names. The rest of the mapping logic stays untouched: translation lookups with their fallbacks, dropping null markets, and the case-sensitive `FINISHED` check.

`OddDto` needs the same kind of change. `Odd` now takes `alias`, `translation` and `odds`. In the placeholder fold, I give explicit type arguments so the accumulator is `String?`, which matches the nullable `outcomeTag` and the safe-call chain. Other callers of the old market function name probably need a look too. A test should map a DTO where `inFavourites` and `showFavouriteView` differ and check each output field. It should also cover status "FINISHED" versus "finished", and confirm that a specifier like {hcp: 1.5} still rewrites "Home ${-hcp}" to "Home -1.5".